Undoing a change to the colour-scheme options doesn't restore what was there before. It sets each of the four flags to the opposite of the value just applied. That is only right if every flag changed. After the background button sets all four to one value, undo should give each option back its own earlier value.

Right now executeAction in TActionSetCSOptions builds the undo command from the new flags in wis, negating each one. That assumes the action always flips all four flags. The background button sends the same value for all four options, so any flag that already held that value gets flipped by undo instead of left alone. For example, starting from true, true, false, true and then sending all false, undo currently produces all true. The third flag ends up wrong.

The fix is to capture the real prior state before applying the new one. I read CSEnabled.getValue() from the TFMRootElement at the start of executeAction and build undo_coms from those saved values. I need to check whether getValue returns the live array or a copy. If it is the live array and the value gets mutated in place, the saved values would be overwritten. The test should set a mixed state, run setCSOptions with all "false", undo, and assert the original array comes back.